On the tablet cover screen, adding a caption to a frame is unreliable. After picking the video frame and tapping the add-text button, the caption page that should open in the menu panel can come up without its content, so the caption cannot be typed or styled. The pad cover fragment must also keep building against the reworked caption page, which now takes its menu choice from the live sticker-and-subtitle page. Wanted: the caption page reliably appears with its input and style panel, so a captioned frame can become the cover.

In PadCoverFragment, changeFragment hides the current fragment. If the new fragment is not yet added, it then commits a remove of that fragment and an add into ll_menu_fragments. Both use commitAllowingStateLoss, so both are only queued. The stale removal is not applied before the add is built. Applied later, it can clear the container that the add has just given the fragment, and the caption page ends up empty or missing. CoverPadActivity has the same method pattern against ll_menu_fragment, so I fix both the same way.

The smallest fix is to make only the removal run immediately with commitNowAllowingStateLoss. The add can stay queued. I considered dropping the remove, but it is there to clear a leftover instance before re-adding, and it matters exactly when isAdded is false. A single combined transaction would change more behaviour than I need. I update the comment to say why the removal runs at once.

The reworked SubtitleNewFragment probably no longer defines its own MenuType; its javadoc points to StickerAndSubtitleFragment.MenuType.STYLE. So setCurrentInfo here has to pass that type, with a matching import. In the back-press handler I switch the ll_menu_fragments lookup to the fragment's $ helper from BaseFragment, which is presumably how this fragment looks up its views. The condition stays the same: the menu is visible and mCurrentFragment.onBackPressed returns 0. CoverPadActivity also gains getSceneNum, presumably for the listener interface the new page uses; I should check whether PadCoverFragment's host needs the same.

A test should open the cover screen with a one-scene draft, tap the video-cover button, tap the add-text button, and idle the looper. It should then assert that the caption page is added and shown with its input present.